After returning from a report's detail screen with a successful result, the mobile office list reloads whatever page was last fetched instead of starting over. Stale or partial data shows. Also, switching the time filter does not immediately empty the visible list. Both should show fresh results.

In onActivityResult, a RESULT_OK with request code 8193 calls loadData() without touching pageIndex. If the user had paged forward, the reload fetches that later page. The response handler only clears the list when pageIndex is 0, so the new page is appended to the old contents and the first page is never refreshed. Resetting pageIndex to 0 before loadData() makes the reload take the clear-first path the handler already supports. I am not clearing the list there myself, because the handler already clears it at page 0.

In the filter item click handler, reports.clear() empties the backing list but the adapter is never told. The view can keep showing stale rows, or have an inconsistent count, until the next response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should cover two cases: returning from detail after paging forward leaves only page-0 results, and picking a filter empties the visible list at once.